In the RentPayActivity view binding, the field that holds the confirm button (R.id.mTvConfirm) is called backView. That name is misleading. Anyone reading the binding or its unbind cleanup could mistake it for a back button. The field should be named after the view it actually holds.

Right now RentPayActivity_ViewBinding looks up R.id.mTvConfirm, stores it in a field named backView, and attaches a debouncing click listener that routes to onClick. In unbind it nulls that listener and then the field. The comment there notes this releases the captured activity reference. Nothing about the behaviour is wrong. The trouble is only the name: no back view is involved, and the neighbouring binding classes use the same misleading name. I'm renaming the field to confirmView to match the id it holds. Adding a comment is not enough, because the name itself would still mislead.

This is a rename inside the class only. The lookup, the listener and the unbind order stay the same. The same misleading names should be corrected in the sibling bindings in this batch as well. RentOrderActivity's confirm field becomes confirmView, and the RentNeed and RentBook submit fields become submitView. The remaining generic or back-named fields in RentDetail and RentBook get names that say what they do. No behavioural test is needed. A quick check should confirm that clicking confirm still reaches onClick and that calling unbind a second time still throws "Bindings already cleared."